When a SurroundingCells centre is moved next to the map edge, the neighbour slots that have no real cell still hold cells left over from an earlier centre. Callers then see neighbours that aren't there. Edge slots with no neighbour should read as empty (null) after every recentre.

Right now setCenter stores the new Center and calls updateSurroundingCells. The class comment says that call overwrites slots but never clears them. So when the centre sits on an edge or corner and a direction has no cell, that field (TopLeft, Bottom, and so on) keeps whatever it held for the previous centre. Any caller iterating neighbours gets a stale cell, probably far from the current centre.

The simplest fix is to null all eight slots in setCenter before calling updateSurroundingCells. I'd rather not rework updateSurroundingCells to assign null explicitly in every out-of-bounds branch, because I don't want to touch its bounds logic. Center itself is still set first. Callers that relied on the slots always being non-null need a look, since edge slots can now be null. I'll update the class comment to match. A test should set an interior centre, then a corner centre, and check that the off-map slots are null while the in-map slots are correct.